Several fields on the game canvas have names that misstate their purpose, and this makes the code around them hard to follow. The thread reference that is cleared when the board's slide motion ends actually runs player 2's move computation. It is not a loader. The reference the MIDlet starts at launch is the canvas's main loop. The static flag raised when the default language is German has nothing to do with a session. These fields should carry names that say what they hold, in both the canvas and the MIDlet. Behaviour must stay exactly the same.

In the canvas, state 26 creates a new WorkerThread, stores it in loaderThread and starts it. The slide-motion code in HG reads that same field. When the motion reaches either end with gameOver set, it waits for the thread to stop being alive before clearing gameOver. Otherwise it drops the reference, resets nextPos to startPos and sends the canvas to state 10. computeMove yields when the reference is non-null. Taken together, this thread runs the opponent's move, so "loader" is misleading. I'll rename it computerThread.

The second thread field, secondaryThread, is the Thread wrapping the canvas itself. It is started during startup before initResources runs, so it is the canvas run loop. I'll call it loopThread. The static boolean sessionActive is set only when the resource's default language string is "DE" or "de". It is read where flagMask is chosen as 526848 rather than 524288. germanLocale describes that use.

I'm only renaming, not restructuring. It would be tempting to tidy the isAlive polling or to hide the fields behind accessors. That would change visible behaviour or widen the edit for no gain. The fields keep their package-private visibility and their initial values of null and false. I'll also update the comment above the turn logic so it talks about the computer thread. It still notes that computerThread must be non-null when gameOver is set, because isAlive is called on it without a check.

Every reference has to move together. That means the two turn branches, computeMove, the language check during resource loading, the flagMask choice and the startup code. On the canvas side it means the field declarations, state 26 and its comment. Any other reader of these names, probably in other classes such as WorkerThread, still needs a look so the build doesn't break. Because these are fields and not strings, the compiler will catch any I miss. On the canvas side I'm also swapping the numeric key codes 35, 42 and 48–57 for the Canvas KEY_POUND, KEY_STAR and KEY_NUM0–9 constants. Those constants have the same values, so key handling is unchanged.

There is no logic change to test, but a few checks should confirm it. The project has to compile with no remaining uses of the old names. A game against the computer should still advance. The motion should still wait for the computer thread before clearing gameOver, then return to state 10. A German default language should still select flagMask 526848, and any other language 524288.